With the alternate 5x5 keyboard setting turned on, the full-screen editor lays out and draws the wrong keyboard when the phone is in landscape. The alternate grid is meant only for portrait, so in landscape the main keyboard should be the one drawn and the one that takes touches. Otherwise typing in landscape hits keys that do not match what is laid out.

FullEditText chooses the keyboard drawer in getKbView(), and today that choice looks only at KeyboardSettings.useAltKeyboard: if the setting is on, altView is used no matter the orientation. In landscape the main keyboard is probably the one that gets laid out, so the drawing and touch handling go through the alt view while the keys belong to the main keyboard. The smallest fix sits in that one selector: use altView only when useAltKeyboard is on and KeyboardSettings.isLandscape is false, and fall back to plainView otherwise. I would rather not clear useAltKeyboard in landscape, because that would change the user's saved preference, when all that should change is which view is picked while the device is rotated.

isLandscape is a static, so a test that sets it can leak into later tests. The test class's teardown should reset it to false next to the WordPredictor resets. The test itself should run with the Robolectric "land" qualifier and first check that both flags are true. After relayout, it should tap the centre of the first key of view.mainKeyboard, then check that the text becomes that key's character for the current KeyboardState.keyboardType. That pins down both what is drawn and what is typed.